The base library has two string helper classes, `StringUtils` and `StringUtils2`, and callers across the app use `StringUtils2.nullToEmpty` to guard text views against null. One helper class should own this, so every caller, including `PhoneActivity`, should use `com.brivomex.imaster.baselib.utils.StringUtils.nullToEmpty`. Until the callers move, `StringUtils2` cannot be removed. Null values must still show as empty text.

Today `PhoneActivity` imports `StringUtils2` from the base library. It calls `nullToEmpty` on `discourse` for `mTvHuaShu` and on `successRate` before passing it to `StringUtils.getCharSequence` for `mTvSuccessRate`. The other adapters and activities can simply switch their import to the base library's `StringUtils`. This file is different because it already uses an unqualified `StringUtils`, the one that provides `getCharSequence`, and that is probably a separate app-level class. Importing the base library class under the same simple name would clash with it. Java has no import aliasing, and renaming the other class would spread the change much wider. So I drop the `StringUtils2` import and call the base library method through its fully qualified name in both places.

After this, null `discourse` or `successRate` should still produce empty text rather than the literal "null". A test should check that `StringUtils.nullToEmpty` returns "" for null and the input unchanged otherwise. It should also check that the success-rate line still formats with an empty value. The remaining `StringUtils2` callers in files not covered here still need a look before the class can go.